Ad callbacks across the app are written against the `AdListener2` type from the `unnamed` package. The task is to have them all use the standard `AdListener` type instead, so that every ad load, including the one in this adapter, shares one consistent listener contract.

In `ThemeDetailsAdapter`, `createAdListener(holder, themeInfo)` returns an anonymous `AdListener2` subclass. That subclass overrides callbacks such as `onAdClicked`, which only calls super. The same base class appears in `TemplateListFragment`, `FaceSwapViewModel`, `CommonSetSuccessDialog`, `TemplateAdViewModel` and `ThemeShowAdViewModel`. All of them need to move to `AdListener` together, or they will end up mixing two listener hierarchies. Changing only the base class and the import is the least disruptive step. The overridden method names (`onAdClicked`, `onAdFailed`, `onAdLoaded`, `onAdShown`, `onAdError`) stay the same, so I am assuming `AdListener` offers matching open methods. That assumption still needs a check against its definition.

Edge cases: whatever consumes the returned listener must accept an `AdListener`. That covers `AdLoader.load` and the binder or handler code elsewhere, and their parameter types probably need a look. A compile check plus a smoke test should confirm that clicks and load callbacks still reach the adapter's overrides.